When a user has two Sonic Pads and opens the connected-printer page of one pad after the other, the second page briefly shows the first pad's printers before its own load finishes. With one pad holding Ender-3 and Voron and the other holding Prusa, opening the second pad first shows Ender-3 and Voron and only then Prusa. A page should start empty and show only the printers of the pad it was opened for. Otherwise users see the wrong machines under a pad and may act on them. A regression test should cover this.

BoxListDataController exposes its list results through `events`, a LiveData backed by `mutableEvents`, which is a `MutableLiveData2<PageEvent>`. Like an ordinary LiveData, that probably keeps the last value and hands it to any new observer. The second SonicConnectListActivity's "devicesList" fragment begins observing, and if the two pages end up sharing an event source, it is handed the first pad's last PageEvent right away. Its view model then fills its box list with Ender-3 and Voron before its own request comes back. I still need to confirm how the two pages come to share one controller or event stream.

The fix I want is narrow. `mutableEvents` should become a `MutableEventLiveData<PageEvent>`, which delivers only the events posted after an observer subscribes. I'll add a comment saying a page that starts observing gets only later events and not another page's last list. I don't want to clear the stored value when a page opens or closes, because that depends on lifecycle order and is easy to get wrong. I also don't want to filter events by pad id in each observer, because every consumer would have to repeat that check. The public `events` type stays `LiveData<PageEvent>`, so callers don't change. Only the import of `MutableLiveData2` is replaced. I should still check whether any consumer relies on the replay, for example to restore a list after a configuration change. Such a consumer would now have to reload.

The test belongs next to the existing SonicConnectListActivityTest cases. It seeds one user with two pads, connects Ender-3 and Voron to the first and Prusa to the second, and logs in. It opens the device manager and finds both pads in the list adapter by name. It opens the first pad's page and waits for two printers. Then it builds the second pad's page and, before waiting, asserts that the fragment's `getBoxList()` equals an empty list, meaning nothing was replayed from the first pad. Finally it waits for one printer and checks that its name is Prusa.

The empty-list check is the core of the test. Without it, the test could pass just because the real load overwrites the stale list in time.